Screens that open the common detail, history detail or service pages pass bare integers such as 206, 205 or 302 as the "state" extra. Nobody can tell which mode each number selects, and a typo silently opens the wrong view. Every caller should name its mode in one shared place.

Right now DownLoadModel, once the storage permission is granted, builds a Bundle with "state" set to 206 and passes url and fileName to CommonDetailActivity. HomeSearchModel, GuideActivity, TextModel, PolicyActivity, HistoryActivity and RegistOKActivity do the same with 201 through 206, 302, 404, and a 1004 result code. CommonDetailActivity probably switches on these values. Because each caller writes its own literal, the meaning lives only in that switch, and the values drift apart easily.

I'll route them all through named fields on the existing Constant class in com.dranemex.hbggfw.app. For DownLoadModel that is Constant.COMMON_DETAIL6, plus the import. I'm not adding a separate constants holder per screen, because the receiving side needs the same names. The values must stay numerically identical, so COMMON_DETAIL6 has to be 206. The receiving activities probably need to switch on the same constants, and I still need to check that. A test should confirm that tapping a download item still opens the detail view in the attachment mode with url and fileName intact.